Several places in the geometry code use a local variable named `stupid_point` or `stupid`. In the River constructor the name says nothing about what the point is, and it reads as unprofessional to anyone maintaining the code. The variable should carry a name that describes its role, such as the river's initial location. The code's behaviour must stay exactly the same.

In the River constructor, `stupid_point` is the Point built from `initial_x_loc` and `initial_y_loc`. It is used three times: to build the initial RiverPoint that seeds the SupportSeq, and to build the OrientedPoints for the head end token and the tail end token. The tail token uses the opposite orientation, `opp_or`, while the head uses `initial_orientation`. So the object is plainly the river's starting point, and `initial_point` fits the existing `initial_*` parameter names. That is better than a generic name like `p` or `pt`. This is a pure local rename: all three uses must change together, and no field, signature or value changes.

BORiver has an almost identical constructor with the same variable, so I'll rename it there the same way for consistency. MCCCCurveArray has `stupid` in its read and write routines. The reader's variable holds each parsed token, so `word` suits it. The writer's holds each code from `cc_array`, so `chain_code` suits that one. No behaviour changes, so no new test is needed. A compile plus the existing constructor and round-trip tests should be enough.